The URL pinger and other Compose-facing classes still take the project's own runtime.MutableValue or runtime.ValueState holders for shared flags such as hasFailed. These should accept the standard Compose MutableState, so callers can pass state created by mutableStateOf and remembered by the composer without wrapping or casting.

Right now UrlPinger keeps a public final hasFailed field typed as runtime.MutableValue, and its constructor takes that type next to the url, a MutableLongValue latency and the continuation. The pinger is a suspend block, probably launched from composition, and it flags failure through that holder. Elsewhere, StreamListContent builds its remembered state with ComposeFunctions.mutableStateOf and casts the result to MutableValue. The project is moving every one of these state holders to androidx.compose.runtime.MutableState, so UrlPinger has to move with them or its callers won't line up.

I'm only changing the import, the field type and the constructor parameter. latency stays a MutableLongValue, because the long state has its own type and isn't part of this migration. Whatever calls new UrlPinger, and whatever sets or reads hasFailed in the body, still needs a look so that it calls MutableState's value accessors rather than MutableValue's. A test should check that a failed request flips hasFailed on the passed MutableState, and that a success leaves it alone.